Opening a service straight after its submenu can send the service request to the server twice. This happens when the server's empty answer to the submenu (the phone already has it) arrives before the service's loading screen is first painted. It matters because a service should be requested only once.

Today the reader takes the first chunk of the reply into Buffer. If listener.currentScreen is one of the three read-info waiting screens, it sets ActivationState.progressMax to connection.getLength() and progressValue to 1, and only then loops while length > 0. An empty reply skips the loop, but the progress values have already been overwritten. The waiting screen by then belongs to the service's own read, so the submenu's empty answer clobbers the service's progress and total. Probably the waiting logic then misreads that state and asks for the service again. The narrowest fix is to touch the progress only when the first read actually returned bytes, so an empty reply leaves the progress and its total alone. I prefer that to tracking which request owns the screen, which would spread into other code. An empty reply probably also carries an unhelpful length value, which is one more reason not to use it as a total.

The test should reproduce the race on a busy phone. It reads a service once, then picks the submenu entry and presses select on the display thread, which then paints nothing for a while. Once SCREEN_VIEW_SERVICE shows, it checks that exactly one RequestMsg request went out. Portal needs to split its open helper, so the test can stop on the submenu entry, and it needs a way to press a key as a busy phone would.